The work-order edit presenter still builds on the old `mvp` base presenter and the `schedulers.SchedulerProvider` helper. The rest of the app is moving to the shared base-architecture presenter and the RxJava 3 Android main-thread scheduler. Until this presenter moves too, the old packages cannot be retired, and screens behave inconsistently.

Loading common words, submitting patrol and valet jobs, and fetching job openings should all work exactly as today:

- the same progress text
- hiding the progress when the request ends
- the same success and error callbacks
- lifecycle binding

Results must still be delivered only while a view is attached.

Right now `WorkOrderEditPresenter` extends `mvp.BasePresenter` and has four request methods. Three of them follow the same chain:
- observe on `SchedulerProvider.mainThread()`;
- register a callback that shows progress through `runOnView`;
- register a no-argument callback that calls `BaseView::onHideProgress`;
- bind to the lifecycle with `RxLife.c(view.getLifecycleOwner())`;
- subscribe with a success handler and an error handler.

Those methods are `getJobCommonWordList`, `submitPmanageJob` and `submitValetJob`. The fourth, `getPmJobOpens`, skips the scheduler and progress steps. It only binds to the lifecycle, then calls `showEditData` or `showEditTitle`. Every view touch goes through `runOnView`. The short operator names in the chain (`.e`, `.c`, `.k`, `.s`) are unclear. From the lambdas they take, the `.e` and no-argument `.c` steps are probably the subscribe and finally hooks.

The need comes from the base class swap. The new `com.eltenor.tenement.base.architecture.presenter.BasePresenter` offers `ifViewAttached` rather than `runOnView`. `SchedulerProvider` is going away in favour of `AndroidSchedulers.mainThread()` from RxJava 3. The lifecycle binding should use `RxLife.to`. The sibling presenters (`OperationPresenter`, `PeldaLinPresenter`, `PeldaLinDetailPresenter`, `WorkOrderOperatePresenter`) are getting the same treatment. So this file should match them rather than invent its own shape.

I'll do a mechanical, like-for-like translation rather than restructure anything:
- the scheduler becomes `AndroidSchedulers.mainThread()`;
- the progress hook becomes an explicit `doOnSubscribe`;
- the hide hook becomes `doFinally`;
- `RxLife.c` becomes `RxLife.to`;
- each `runOnView` becomes `ifViewAttached`.

I'm leaving the `.k`, `.s` and subscribing `.c` calls in place, as `WorkOrderOperatePresenter` does. Renaming them is a separate concern and would widen the change. I'm also not pulling the repeated progress/hide/bind sequence into a helper. The other presenters keep it inline, and a shared helper would make this file the odd one out.

Behaviour to keep intact:
- Each method still reads `getView()` up front to get the lifecycle owner, after whatever early-return guard precedes it.
- With `doFinally`, `onHideProgress` runs after success, after error, and also on disposal. That matters when the lifecycle binding cancels the request mid-flight, so a spinner is not left behind. Because it is wrapped in `ifViewAttached`, nothing touches a detached view.
- In `getJobCommonWordList`, the filtering into a new list inside the success lambda stays as is. The error path still shows the hint from `getErrorDescription` together with the message from `getErrorMessage` via `showEditField`.
- The two submit methods still call `showEditEmpty` on success and `showEditError` with only the error message.
- `getPmJobOpens` still has no progress. On null data it calls `showEditTitle("")`, and on error it calls `showEditTitle` with the error message.

Outside this file, I still need to confirm a few things:
- the new `BasePresenter` exposes `ifViewAttached` with the same `v -> ...` consumer shape, and keeps the `getView()` and `getLifecycleOwner` access this code relies on;
- `BaseView` still resolves for `BaseView::onHideProgress` under the new base;
- `RxLife.to` returns something the existing `.s(...)` step accepts;
- whatever `JobApi` returns has `doOnSubscribe` and `doFinally`, which an RxJava 3 type should.

Presenters not yet converted still import `mvp.BasePresenter` and `SchedulerProvider`. Both have to stay until those are done as well.

For tests, I'd pin down:
- For each of the three progress-showing methods: `onShowProgress` gets the right string (`load_acquiring` for words, `load_submitting` for the submits). `onHideProgress` is called exactly once on success and exactly once on error.
- A detached view receives no callbacks.
- The word list passed to `showEditWords` is built the same way from the API result.
- `getPmJobOpens` routes null data to `showEditTitle("")` and errors to `showEditTitle` with the error message, and shows no progress.
- Disposing through the lifecycle mid-request still hides progress while the view is attached.